Running validation from the Artifact Validation preference page writes entries to the error log when the workspace holds an ADF Mobile application, meaning an assembly project plus a view project. Only web application view projects should be considered, with nothing logged for mobile ones.

Today `isViewProject` in `PageDefinitionMarkerManager` asks `DTRTApplicationProjectType.getApplicationProjectType` for the resource's project. It returns true when that type reports `isViewProject`. The lookup probably logs something when it resolves a mobile assembly or mobile view project through its oepe metadata. It may also count a mobile view project as a view project. Either way, the marker manager should not ask about mobile applications at all. The page definitions the design-time locates belong only to the view projects of web applications.

So I'll replace the project-type lookup with `DTRTUtil.isWebProject(resource.getProject())` and add a comment saying why. I'll drop the now-unused import, and check that `DTRTUtil` is already imported here. Web view projects should still get their markers. The host test should build a mobile assembly referencing a mobile view, each with metadata. It should capture log entries from the dtrt plugins while the preference page runs validation, assert that none were logged, and also assert that the existing error-to-warning severity result still holds.